Journey tests need to begin from a real app launch. That means SplashActivity syncing config with the test server and then opening the map. Today each test would have to repeat that itself. Give the test base one shared way to launch the app, optionally with an intent such as a verification token, and return the map intent so tests can continue from there.

AppTestBase can already create, start and resume an activity with launch<T>(intent) and wait for the next started activity. The new launch, map, menu and charging tests all need the same opening step: start SplashActivity against the fake EvChargerServer, let it sync config (layers, app config, filters), and catch the intent it fires. Writing that by hand in each test invites copies that drift apart. So I add startApp(intent: Intent? = null) to the base class. It launches SplashActivity with the optional intent, waits for the started activity, and returns that intent.

A splash that goes somewhere other than MapActivity is an edge case worth catching, for example a force update or maintenance screen. So I check the component class name against MapActivity and fail with a message saying what was opened. Tests for those redirects should probably launch SplashActivity directly rather than through startApp. Callers such as MenuTest's openMap then launch MapActivity with the returned intent. The tests should pin down that config is stored after launch and that a token extra signs the user in.